The MenuContents constants have ordinal names: firstContent, secondContent, thirdContent, fourthContent, fifthContent, sixthContent, tenthContent and twelfthContent. They say nothing about what each one draws, and the numbering even skips. Anyone wiring a menu label has to check the id-to-branch mapping in h. Each constant should be named for the content it produces, so call sites read correctly and mix-ups are easier to spot.

Today MenuContents holds eight static instances built with ids 0 through 7 in its static block. The doc comment on id already says which branch of h each id selects: 0 the online games header, 1 the stats line, 2 "Çık", 3 "Vazgeç", 4 "Oluştur", 5 "Katıl", 6 "Yenile", and any other value "Ayarlar". The field names come only from creation order, with gaps at seventh, eighth, ninth and eleventh, so they tell nothing about content. I plan to rename them from that mapping: activeGamesHeader, statsItem, leaveLabel, cancelLabel, createLabel, joinLabel, refreshLabel and settingsLabel.

I only rename. The ids stay exactly as they are, so h still picks the same branch for each instance, and the static block keeps its construction order. Keeping the id and the switch in h is less disruptive than splitting the content into separate classes. MenuLambdas wraps these fields together with fixed integer keys, so its references have to follow. Its own constants get the same content-based names so both sides match, and so do their users in NNScreen, MenuComposables, BoardComposables and ButtonContent. Any other reference to the old MenuContents names probably needs a project-wide search. A useful test checks that each renamed constant keeps its id, for example that settingsLabel has id 7 and activeGamesHeader has id 0. It should also check that the keys passed to KeyedLambda do not change.